The Relationship accessors have names that do not match what they hold. getStartPosition holds the stroke colour, getLabel the font family, getLineWidth the font size, and isDashed and isArrowed the end and start arrows. Anyone reading the renderer, the drawing gesture or the codec is misled about which value goes where. The accessors should be named for the data they hold, and drawing, creation and serialization should behave exactly as they do now.

Right now CellRenderer builds a DashedLineRenderer for a Relationship by passing getLabelText, getStartPosition, getEndPosition, getLineWidth, getLabel, getLineStyle, isArrowed, isDashed and getEndLabel. The codec shows what those values really are. The start position is written as strokeColor, the end position as fontColor, the label as fontFamily and the line width as fontSize. isDashed drives the endArrow key and isArrowed drives startArrow. The comment there even admits the keys do not match the field names. So the renderer gets the right data under the wrong names.

I'm renaming the accessors on Relationship and the fields on RelationshipData to match the data: getStrokeColor, getFontColor, getFontSize, getFontFamily, getFontStyle, hasStartArrow, hasEndArrow, getLinePattern and getLabelAlignment. The DashedLineRenderer argument order stays the same, so each call site swaps names only and no values move. That is cheaper and less risky than reordering the constructor or remapping the codec keys. Files already saved keep the same style keys, so old files still load.

Every caller has to change together: CellRenderer, DrawGesture's creation code and its preview, and both encode and decode in RelationshipCodec. Other callers probably exist too and need checking. A round-trip test should encode a relationship and decode it back. It should check that the colour, font, font size, both arrows and the pattern survive, and that the renderer gets the same arguments as before.